The orders list adapter reads each order through a view-holder method called e(), whose meaning is unclear and which probably does not match the RecyclerView API the project now builds against. The same pattern appears in the other list adapters. I want the orders list to look up each row's order by its real adapter position, so the project builds and reads clearly. Rows should look and behave as they do today: the divider, date, id and tap-to-details should all stay unchanged.

Right now bindOrder calls orders.get(holder.e()) for every field. It uses that value to choose the divider visibility (hidden only when type equals "normal"), to fill the date text with a no-date placeholder when created_at is null or empty, and to fill the id text as "#" plus the id, or a placeholder when the id is -1. The click listener reads the same lookup when tapped, casts the order to Parcelable, puts it under "order" and passes "from" through. The name e() says nothing about what it returns. The sibling adapters are moving to the named RecyclerView API (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder), so e() probably does not resolve any more. In context it is the holder's adapter position.

I am replacing each holder.e() with holder.getAdapterPosition() rather than using the position parameter of bindOrder. The click listener reads the order at tap time, not bind time, so it needs the holder's current position. Using the same call in the bind body keeps every lookup consistent. No logic, string, extra key or placeholder changes. getAdapterPosition can return -1 when a row is mid-update, and then the tap lookup would throw. That behaviour is the same as today and still needs a look on its own.

The same swap is needed in RechargeRequestsAdapter, LaundryOrdersAdapter and OrderDetailsAdapter (where items are indexed at position minus 1). OrderAdapter also gets its renamed overrides and the AppUtils import. Tests should pin down the following: the divider is hidden for "normal" and shown otherwise; a null or empty date shows the placeholder; an id of -1 shows the placeholder and other ids show "#id"; a tap sends the order and "from" extras.